The SdkUtils helpers carry confusing names: getDeviceId2 and getNetworkType2 have "2" suffixes with no first version to match them, and getSimOperator uses a throwaway variable called ppppp. These should read cleanly so the device-info code is easier to follow, with callers unchanged in behaviour.

Today getDeviceId2 returns the device id only when READ_PHONE_STATE is granted and the SDK is below Q, and otherwise an empty string. getNetworkType2 simply returns TelephonyManager.getNetworkType(). The trailing "2" suggests an older variant exists, but the names are unclear and nothing in this class pairs with them, so I will drop the suffix and use getDeviceId and getNetworkType. In getSimOperator, ppppp starts at "0" and is overwritten through a second local only in the SIM_STATE_READY case. I will give the result variable the clear name simOperator and assign to it directly, which also removes the shadow-like second declaration. The return values stay the same, and the default is still "0".

Both methods are package-private statics, so callers must follow the rename. DeviceInfo calls getDeviceId2 for imei, and ImpressionRequestBuilder calls getNetworkType2. I still need to search the rest of the project for other references, including reflection or proguard keep rules, before renaming. A test should check that getSimOperator returns "0" when the SIM is not ready and returns the operator string when it is.